Some names in the splash screen activity mislead readers. The ad-readiness check is named as if it only asks a question, yet without a task handler it actually shows the pending ad, and a comment has to warn "despite the name". The close-button image is held in a variable named like a background, and the delay parameter is misspelled. Make the names say what the code does, with no change in behavior.

In tryProceed, once both timerDone and callbackDone are set, the code calls hasReadyAd() and, if that returns true, clears callbackDone and calls getListener().onReady(). hasReadyAd returns taskHandler.isReady() when a task handler exists. Without one, its own comment says it shows the pending ad as a side effect before returning true. So the name hides a side effect, and the comment apologises for it instead of fixing it. I'll rename it to showReadyAd and rewrite the comment to describe both paths plainly: with a task handler it only asks whether the ad is ready, without one it shows the pending ad. I'm not changing what either path does. The method is private, so the call in tryProceed is probably the only one, but I'll search the file to be sure.

Two other names also mislead. In setupImageProvider the value from getCloseImageRes() is stored in backgroundRes, so it becomes closeRes. runAfter's delayMills becomes delayMillis. Renaming a parameter of a protected method does not affect subclasses that override it.

Since nothing should behave differently, the existing tests should pass unchanged. They should pin down that onReady fires exactly once whichever of the timer or the callback arrives first.